The list animated image view reaches the app-wide config object through its own narrow interface, cast from `AppState.config`. Other modules reach the same object through still other interfaces, and some through different holders. As a result, the host object has to satisfy several unrelated types, and a host that only provides the chat-window host contract fails when this view loads or runs. I want this view to use the same single host contract as the rest of the code. Its sizing, fallback, error reporting and sampled load reporting should behave exactly as they do today.

Today every host call in `ListAnimImageView` casts `AppState.config` to `AppConfig`. The calls are `isLiveAllowed`, `getBatteryLevel`, `isRelease`, `reportInitFailure`, `reportImageLoad` and `getDefaultBackground`. One cast sits in a static initializer: `useHighResSize` is read once when the class loads. If the object behind `AppState.config` does not implement `AppConfig`, the class fails to initialize, not just one method call. The other casts are spread across the size helpers, the constructor's catch block, the sampled load report and `getDefaultImgId`.

The underlying need is consolidation. `AppState.config` is treated as a different interface in nearly every caller. The HTTP stat message uses `StatReporter`, the follow adapter uses `LoginBridge`, and the short-video fragment uses `HomeConfigProvider`. The quality reporter even uses a separate holder, `AppState.requestMonitor` cast to `PromptLogger`, and the chat params use `DI.delegate`. `ChatWindowHost` is already imported in the chat params code, so it is the natural single contract. I am moving this file onto it, alongside the sibling callers, so that one object implementing one interface serves all of them.

I considered keeping `AppConfig` and making `ChatWindowHost` extend it, which would leave this file alone. That would preserve the multi-interface sprawl this work is meant to remove. Another option is caching the cast in a local helper. That only shortens the lines without changing which contract the view depends on. I prefer replacing the cast type directly, because each call site keeps its exact arguments and the logic is untouched.

Behaviour must not shift, so the arithmetic stays as it is. In the main size helper, `tmp` becomes 270 or 540 when SDK is above 21 and high-res is on. The lower value applies below SDK 23 when `getBatteryLevel()` is at most 1080. Otherwise `tmp` is 135 in release and 180 if not, and the result is capped at half of `getBatteryLevel()`. The "new" helper picks 270 at SDK 23 and up with high-res on, else the same 135/180, and caps at a third. Both results are cached, and the cache checks against 0. The name `getBatteryLevel` is unclear for a value used as a pixel dimension, but I keep it, since renaming is outside this change. `getDefaultImgId` calls `getDefaultBackground` and still returns the local drawable, and the load report still fires only for `sourceType == 1` on a roughly one-in-a-hundred random draw.

What else has to change: I need to confirm that `ChatWindowHost` declares every method used here with matching signatures. That includes `reportImageLoad` with its long positional argument list and `getDefaultBackground`. Wherever it lacks one, the interface has to gain it and the host implementation has to provide it. The same check applies to the sibling callers' methods. `trackEvent`, `logErrorDetail`, `uploadErrorDetail` and `logError` need checking, as do `openLoginWithParams` (the login call is renamed from `showLogin`) and the two source-ready checks. I should also verify that the object assigned to `AppState.config` really implements `ChatWindowHost` at startup. This matters most because the static initializer runs at class load, possibly early.

A test should pin down the sizes computed by both helpers for representative `getBatteryLevel()` values, release flags and SDK levels. It should confirm the caps apply, for example a 540 result clamped to half the level. It should also show that the view constructs, and that `useHighResSize` initializes, with a config object implementing only `ChatWindowHost`. A failing `SimpleDraweeView` construction should still route the exception to `reportInitFailure`.